The click handling and dialog code is full of bare numeric literals: dialog style 0 passed to setStyle and a raw SDK level 33 in the version check. Readers must remember what each number means, which makes the code hard to review and easy to get wrong. These magic numbers should become the named framework constants, with behaviour unchanged.

In ClickActionListener the MapTypeDialog gets its style through setStyle(0, R.style.Dialog_FullScreen). The 0 is the value of DialogFragment.STYLE_NORMAL. Further down, showTip is set when Build.VERSION.SDK_INT >= 33, and 33 is the API level named Build.VERSION_CODES.TIRAMISU. I swap each literal for its named constant and add the DialogFragment import from androidx.fragment.app, next to the existing fragment imports. The comparison stays >=, so devices on API 33 and above still get showTip set, and the dialog style argument keeps the same value. The change is purely for readability.

I could wrap these numbers in local helper constants, but the framework already names them, and using those names is clearer. The same cleanup goes across the other files: a setStyle call in the map menu and visibility, layout and measure-spec values in MapPage (View.VISIBLE, View.GONE, WRAP_CONTENT, MeasureSpec.UNSPECIFIED). There is no behaviour change to test, so compiling and a quick check that the full-screen dialog still opens is enough.